The use-case factories in the app.di2 package are written against odd, unclear types. They implement dagger.internal.d_2, take li.Provider2 for their dependencies, and null-check through dagger.internal.g_2.e. That makes them hard to read and not interchangeable with standard injection code. They should use the ordinary Dagger factory contract and standard javax.inject providers, with the same behaviour as today.

LoadProjectWithGroupsUseCaseFactory holds a UseCaseModule and a Provider2 for the TalsaNiaRepository. It implements dagger.internal.d_2, and its static proxy wraps provideLoadProjectWithGroupsUseCase in dagger.internal.g_2.e, which by its position is probably the null check on the provided value. None of these names say what they are. I plan to switch it to javax.inject.Provider, have it implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides in the proxy. That way the class reads like standard Dagger output. I'm not adding a wrapper that adapts Provider2, because the point is to drop that type entirely. The constructor, create and the proxy keep the same order and number of parameters, so callers only see the type change.

The same swap has to happen in the sibling factories in app.di2: LoadProjectsWithFaultyLightsUseCaseFactory, LoadCurrentStateUseCaseFactory, LoadCurrentGroupSortingOptionUseCaseFactory and ExportProjectUseCaseFactory. The component that calls create probably needs to pass javax.inject.Provider instances, and I still need to check that. A test should confirm that the proxy returns the module's object unchanged. It should also confirm that a null from the module is still rejected, as the g_2.e call likely did.